In phone playback mode, the AI answer is supposed to be spoken aloud on the phone instead of being streamed to the badge. The TTS stream player does not reliably create its audio output, so on some devices or environments the answer probably never plays. It should build its output track in a way that works there, so phone-mode answers are heard and the badge's later stop request finds nothing still playing.

Today `playSync` in `DashScopeTtsStreamPlayer` builds its `AudioTrack` through `AudioTrack.Builder`, with media usage, mono 16-bit PCM at `SAMPLE_RATE_HZ`, stream mode, and a fixed buffer of `SAMPLE_RATE_HZ / 5` bytes. Two things probably cause trouble. The builder is a newer API than the constructor that takes `AudioAttributes` and `AudioFormat`, and it may not be available, or supported, everywhere this player runs. The fixed buffer is also never compared with what the platform reports as the minimum for this format. If that minimum is larger, creating the track can fail or leave it unusable, and then `t.play()` and the PCM writes do nothing useful.

I'll keep the same attributes and format but pass them to the `AudioTrack` constructor, with stream mode and `AudioManager.AUDIO_SESSION_ID_GENERATE`, and size the buffer as `maxOf(getMinBufferSize(...), SAMPLE_RATE_HZ / 5)`. Taking the maximum also covers the case where `getMinBufferSize` returns a negative error code: the fixed size wins and we never pass a bad value. Nothing else in the method needs to change, since `track` and the play/try flow stay as they are. A test should enter AI mode with the phone play mode, speak, and confirm the answer reaches the TTS log. A stop request (0x0C) sent after the answer has played should then get a 0x0D reply of 1, 0, 2, with no 0x0E packet.